MenuCategoryView no longer matches the shared view base class or the app's preferences API. The project-wide renames leave its overrides and calls pointing at old names, so it will not build. It needs to compile and keep building the category menu from the "Categories" config value.

Right now MenuCategoryView overrides prepareData and onReset from MyToneHeaderView. It reads the "Categories" string through getPreferences().getConfigValue. It hands the parsed list to the MyTuneListView it gets from myTuneListFragment.getContentView(). The view contract and the preferences accessor are being renamed across the code base. The dialog views are moving to transform, the language view to transform and reset, and preferences reads are moving to getValue, so this class has to follow.

I'll rename the overrides to transform and reset. I'll read the config through getValue("Categories"). I'll get the list view from getBaseView(). I'm leaving reset protected, since I can't yet tell whether the base class needs it public the way LanguageView declares it. That still needs a look. The parsing and the null check stay as they are, so a missing value still gives an empty subcategory list.

A test should check two things. A "x|name|imagePath" comma list should fill the list view. A null value should produce an empty list with no exception.